TextHolder and the other holders and adapters use null checks that go through an unclear helper, `y8.m_2`, with one-letter methods `e`, `d` and `t`. Nobody can tell what these calls do. The checks should use readable, standard null-check calls so the code is clear and consistent across the project.

Right now TextHolder's constructor calls `y8.m_2.e` on the binding and `y8.m_2.d` on `getRoot()`. In `bind`, `y8.m_2.e` runs on the model and `y8.m_2.d` on the root view. The names tell nothing. By usage, `e` checks a parameter and `d` checks an expression result, and the sibling holders and adapters use them the same way. `t` appears where an uninitialized property is read. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm keeping the message strings exactly as they are, such as "binder" and "binder.root", so error text stays the same. A thin local wrapper would only keep an extra indirection. TextHolder refers to the helper by its full name, so it needs a new `kotlin.jvm.internal.Intrinsics` import. The files that imported `y8.m_2` swap that import.

Other users of `y8.m_2` probably remain elsewhere, so I need to search for them before the helper can go. A test should pin down that a null model passed to `bind` still throws with "model" in the message.